On the pad study record screen, the explanation record page keeps its old state when the user switches to another tab and comes back. An open filter popup stays open, the list keeps a stale scroll target, the grade filter is not reset to "all", and the error-management bar can stay visible. Leaving the explanation tab, or returning to it, should put that page back to a clean default: filter closed, list rebuilt, grade set to "all", title strip white, error bar hidden. The status bar should also highlight the correct tab.

PadSimpleStudyHistoryFragment already subscribes to EventBus, for example for the delayed update of the visible list position after the wrong-question list is reset. So it is probably registered for the bus through its lifecycle, but I should confirm that. Nothing in it reacts to the surrounding pager changing tabs. When AskHistoryFragment's page callback fires, the explanation fragment keeps its filter popup, its viewmodel state and its error bar exactly as they were.

The cleanest link is the bus the fragment already listens on. AskHistoryFragment posts a message carrying the target class name and whether the new position is non-zero. A direct call from the pager would need a reference to a fragment instance that the host does not own cleanly. Including the class name lets other subscribers ignore the message. In notifyStatusBarStateRefresh, a matching class name with data true (moved away) or data false (came back) runs the same reset. That reset calls setTabActivated, nulls studyHistoryViewModel.recyclerViewTargetPosition so an old scroll offset is not applied to the reloaded list, sets getBuildType to true to trigger a rebuild, sets classTabType to GRADE_ALL, paints llSourceTitle white, calls closeFilterPop and hides llErrorManage. Every other case only resets classTabType through updateTabTypeToAllGrade. That includes a null message, a different class name, and a matching name whose data is null.

setTabActivated tells the host activity which status bar tab to light. It checks both that the activity's class name contains PadSimpleStudyHistoryActivity and that activity is that type. It then compares activityTitle with StringConstants.HOMEPAGE_PAD_TITLE_REVIEW_HISTORY to choose between the ALL_GRADE and DIFFERENT values of UbiqPadRefreshTabType. For now the activity's notifyStatusBarStateTab does nothing, so this only matters once that page has its own status bar tabs. In other hosts, such as the new study history activity, the check simply fails and the rest of the reset still runs. I am also adding two unfiltered subscribers for the all-grade and different-tab messages, each doing the same reset, for status bar driven switches. I am leaving a few empty hooks for left/right refresh directions. Only refreshUIFromLeftToRight does anything yet, and it resets the grade type.

There are edge cases. llErrorManage is accessed null-safely, probably because not every layout has it, so hiding it must tolerate absence. Both the true and the false case reset fully, because returning to the page should also show a clean list. Posting on every page selection, including the initial one, means the explanation page gets a data false reset on first selection. That is harmless because its state is already the default.

This needs supporting pieces elsewhere. The viewmodel gains recyclerViewTargetPosition, getBuildType and classTabType, plus a top-level GRADE_ALL constant. I also need the event classes, the tab-type enum, the title constant, a minimal PadSimpleStudyHistoryActivity, and the post in AskHistoryFragment's page callback. Whatever consumes getBuildType and recyclerViewTargetPosition to actually rebuild still needs a look, so the flags have an effect.

A Robolectric test should open the study record activity in a landscape pad configuration and find the explanation fragment. It should tap llErrorSubject and assert that llErrorFilter is visible, then tap the second tab in the indicator strip and wait for the pager to reach item 1. Finally it should assert that llErrorFilter is gone. It could also check that the viewmodel's classTabType is GRADE_ALL and getBuildType is true.